The threat-reporting wizard activities cast the results of getParcelable to ThreatPerson or ThreatData by hand when they read their intent extras. These casts are redundant noise that linters flag. The wanted outcome is to drop them across every step while keeping behaviour unchanged.

Each threat step activity reads its inputs in onCreate. It calls getIntent().getExtras().getParcelable(...) with some or all of the PERSON_CONCERN_PARAM, REQUESTER_PARAM and DATA_PARAM keys and casts each result to ThreatPerson or ThreatData. Bundle.getParcelable is generic in its return type, so the compiler infers the type from the field being assigned. The explicit cast adds nothing, and the IDE probably reports it as redundant. Assigning directly to threatConcern, threatRequester and threatData compiles to the same checked cast, so a wrong type in the extras still fails in the same way.

I am making the same edit in steps two through six so the activities stay consistent. Other callers still need a look for the same pattern. Null extras keep throwing where getExtras() returns null, so that edge case stays as it is. No new test is needed beyond checking that the wizard still passes its objects from step to step.